The speed list screen is written with bare numbers and string literals: list states like 1 and 0, adapter footer states 1, 2, 4 and 5, error layout types 1, 3 and 4, the "BUNDLE_KEY_ARGS" bundle key, and the event-bus tags "TAG_SPEED_LIST" and "TAG_REPORT_SPEED_LIST". Nobody can tell what these mean without opening other classes, and a typo in a tag or key fails silently. I want the screen to use the shared named values for these. Its behaviour should stay exactly the same. The sibling list screens should get the same cleanup.

Right now SpeedListFragment drives its whole paging and error display with raw integers. In the success callback it clears the adapter when mState == 1. It calls mErrorLayout.setErrorType(3) for a null or empty first result and setErrorType(4) otherwise. The footer is set with mAdapter.setState(4) for a short first page, setState(2) for a short later page and setState(1) for a full page. The failure callback uses error type 1 when a first page has no rows, type 4 with a snackbar when rows are already present, and type 4 plus adapter state 5 on a later page. onFinish resets mState to 0. The existing comments even have to spell out what "state 1" or "state 4" means, which shows how opaque the numbers are.

The string literals have the same problem in a worse form. The vehicle is read with getSerializable("BUNDLE_KEY_ARGS") and the next screen gets its bundle under the same literal. The two @Subscriber methods listen on "TAG_REPORT_SPEED_LIST" and "TAG_SPEED_LIST". If the posting side ever spells a tag differently, onSearch or onReportSearch simply never fires and nothing complains. Because every list fragment carries its own copy of these strings, drift is likely.

The fix is a straight substitution with named values. For the list state I use STATE_REFRESH and STATE_NONE, which are probably inherited from the base refresh fragment. The error layout gets EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT. The footer gets RecycleBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR. The bundle key becomes BUNDLE_KEY_ARGS, and the tags become MenuPages.TAG_SPEED_LIST and ReportPages.TAG_SPEED_LIST. I could add local constants inside this fragment, but that just moves the duplication around. The base classes and EmptyLayout already own these meanings, so referencing them directly keeps one definition. The tags split naturally by where the search is triggered from, menu or report, so two holders read better than one long prefixed name.

The key risk is that values silently change. Each constant must hold the exact number or string it replaces. STATE_REFRESH must be 1 and STATE_NONE 0. NODATA must be 3, HIDE_LAYOUT 4 and NETWORK_ERROR 1. The adapter states must be 1, 2, 4 and 5 as mapped above. BUNDLE_KEY_ARGS must still be "BUNDLE_KEY_ARGS", because receivers opened through UIHelper.showTruckList probably still read that key. The two tags must match whatever the toolbar and report screens post. I still need to check each definition rather than assume it. The comments describing paging also need rewording so they name the states instead of numbers; the logic itself, including the 20-row page and the empty-first-load case, stays as is.

The same substitution belongs in the sibling screens. MileageListFragment, FormListFragment and TruckSpeedListFragment carry the same literal bundle key plus their own literal tags, and TruckSpeedListFragment reads the bundle this screen writes. Leaving one screen on a literal key while the others move would be fine only as long as the values agree, so doing them together is simpler to review. Any other place that posts these tags or opens these screens probably needs a look too.

For tests, the useful thing to pin down is that behaviour is unchanged. A refresh that returns a full page should leave the footer in the load-more state. A short first page should give the less-than-one-page state, and a short later page the no-more state. An empty first page should show the no-data layout. A failed first load with no rows should show the network error layout, and a failed later page should set the footer's network error state. Posting to each tag should open the search popup, and the bundle handed to the truck list should round-trip the speed item under the same key.